The forum screen's scroll listener is built on unclear names: a superclass RecyclerView.r, overrides a and b, and layout-manager calls v, D and R0. None of these are the public androidx RecyclerView scroll-listener or LinearLayoutManager API, so against the standard library it probably doesn't build or never receives scroll events. Bottom-of-list detection and the visible/total item counters need to work through the standard API.

Right now ForumScrollListener extends RecyclerView.r and overrides a(int newState, RecyclerView) and b(RecyclerView, int dx, int dy). In onScrolled-style code it stores three counts from activity.layoutManager into spareCountB, spareCountA and spareCountC through v(), D() and R0(), but only when dy > 0. These names don't match RecyclerView.OnScrollListener or LinearLayoutManager, so the @Override annotations probably fail or the methods are never called. I'll extend RecyclerView.OnScrollListener and rename a to onScrollStateChanged. Its argument order flips to (RecyclerView, int), so I must swap the parameters and not just the name. b becomes onScrolled, and the three calls map to getChildCount, getItemCount and findFirstVisibleItemPosition.

I'm keeping the logic the same: the canScrollVertically(1) and newState == 0 gate, and the dy > 0 guard that leaves the last values in place on upward scrolls. findFirstVisibleItemPosition only exists on LinearLayoutManager, so activity.layoutManager probably has to be declared with that type; I still need to check. LoadMoreScrollListener gets the same rename, including S0 to findLastVisibleItemPosition. A test should scroll down and check that spareCountA, B and C are updated. It should then scroll up and check they stay unchanged, and reach the bottom at idle state and check that the end-of-list branch runs.